Mediation adapters cannot tell the native ad layer whether an ad has media. The layer always infers it from a video flag or a media image, which is wrong for some networks. Adapters also cannot say how tall the media view must be. Both values are needed so the ad renders correctly.

Right now MediationNativeAd has no field for media presence. getHasMediaContent derives it every time: it returns true when hasVideoContent is set or when mediaImage or mediaImageUri is non-null. That guess fails when a network supplies its own media view without an image or video flag. It also fails when a network says there is no media even though an image is present. There is also nowhere to record a minimum height for the media slot, which some networks require.

I will add a nullable Boolean hasMediaContent with a setter. getHasMediaContent returns the set value when there is one and otherwise keeps the old inference. Adapters that never call the setter therefore behave as before. A nullable Boolean tells "unset" apart from an explicit false, which a primitive boolean could not.

I will also add an int mediaContentHeightRequired with a getter and setter. It defaults to 0, meaning no requirement.

The code that renders the media view probably needs to read the new height, and adapters need to call the setters. Those places still need checking.

A test should pin down these cases:
- With nothing set, the result falls back to the old inference.
- An explicit false overrides a present image.
- An explicit true holds with no image or video.
- The height defaults to 0 and returns the value that was set.